The presale entrance still imports the navigator from the old `router` package and asks it for a generic Flutter plugin. The navigator now lives in the `navigation` package, where the Flutter center plugin is the entry point for opening Flutter pages. This file needs to follow that, so it compiles and presale Flutter pages keep opening.

Today `PresaleEntrance` imports `AppNavigator` from `router`. In `openFlutterPage` it calls `getFlutterPlugin().openFlutterPage(AppContext.getContext(), webUrl, forceRefresh)`. Other call sites in the project are moving to the `navigation.AppNavigator` import, having arrived there from `navigator` and other package names. They also reach Flutter screens through `getFlutterCenterPlugin()`, and the deep-link code calls `launchFlutterActivity` on that plugin. So I switch the import and the accessor. I keep the method name and arguments as they are. The `pageId` parameter is still unused in this method, and I leave it alone because this change is only about the navigator.

I only change what breaks here. I don't rename `openFlutterPage` or restructure the entrance. I should check that the Flutter center plugin's `openFlutterPage` accepts a `Context`, a URL string and the `forceRefresh` boolean. Any other references to the old `router` package probably need the same update. A test should confirm that a presale entry backed by a Flutter URL still opens it through the Flutter center plugin, and that `forceRefresh` is passed through.